The controller's accessor is named `getSettings`, but it returns a `PurchaseLogger`, not settings. Callers read as if they fetch configuration, which confuses anyone reading the logging paths. The accessor's name should say that it yields the purchase logger.

Today `AdMeasurementController.getSettings()` is synchronized. It returns a cached `PurchaseLogger` when one is held; otherwise it runs the task, caching only a successful non-null result. Every caller stores the value as a `PurchaseLogger`. In this class that is the two analytics branches, the ones guarded by "trial_logged" and "first_connection_logged". The only problem is the name, which hides what comes back. I'll rename it to `getLogger` and leave the body, the caching and the null handling alone. Keeping the old name as a delegating alias isn't worth it, because the callers are few and I update them all together.

Other callers need the same rename: the usage logger task, `PurchaseRecorder`, and `initialize()`. The doc comment on `initialize()` mentions the method by name, so it needs updating too. I should search the project for any other `getSettings` calls on this controller. The local variables here are still named `settings` and `settings2`, so renaming them to match is probably worth a look. Behaviour doesn't change, so a compile-and-existing-tests check is enough. A test could confirm that a null logger still leaves the flags unset.